The harvest re-estimate screen is out of step with the shared stage-selection adapter and the transaction builder, whose callback and field/method names are being renamed. The screen has to keep compiling and record re-estimate transactions exactly as it does today.

Right now `PlotDialogListener` implements `StageAdapter.StageDialogListener`. The method that builds the re-estimate transaction sets `tableName` to "ElnoTorHarvestReestimate" and `recordId` to the local `recordId`, then calls `build()`. Those names are moving to the stage-selection callback, to `entityType`/`referenceId`, and to `buildTransaction()`. So this fragment needs to follow the renames, or the project won't build. I could keep deprecated aliases in the builder so old callers still work. I'd rather not, because then each concept has two names and the old ones never get cleaned up.

The values themselves don't change. Farmer, `isPlotClone`, transaction name, location, the entity string and the id are all passed the same way. Only the names they go through change. I'm assuming the callback keeps the same method signature, but I still need to check that. Other users of `StageAdapter` and the transaction builder probably need the same update, so I'll search for them. A test should confirm that the built re-estimate transaction carries the same entity type string and a reference id equal to `recordId`. It should also confirm that picking a stage from the dialog still reaches the listener.